Logging in the web view screens is hard to read and inconsistent. The same logging facade, Logz, is reached through single-letter entry points whose meaning is unclear: in one class a tagged logger comes from Q, in another from U, and in another from i, which also looks like an info-level call. Error and debug output go through E, z or L. Every call site in this activity and its sibling web view classes should use the readable forms: tag(...) for a tagged logger, e(...) for errors and d(...) for debug. Messages, tags and log levels should stay as they are.

This activity logs a great deal. Almost every step of WebView setup, user agent and cookie configuration, page loading, URL override handling, SSL errors and login notifications writes a line through Logz.Q(WebViewTag) followed by .i or .e. Exceptions thrown by the JS function call and by JSON building go to Logz.E(e). A few untagged debug messages in onNotify use Logz.z. From the call sites alone, none of these names says what it does. A reader has to know that Q returns a tagged logger and that z is probably a debug-level call.

The sibling classes make it worse, because they reach the same facade through different letters. WebViewFragment gets its tagged logger from Logz.i("WebView"), which reads as if it logs at info level. AuthWebActivity uses Logz.U for the tagged logger and Logz.L for a plain debug message. LiveActivitiesWebView uses Q, as this activity does. The problem is not in any one file. The facade is reached through several unclear names, and I want to replace them with one readable set: Logz.tag(...) for a tagged logger, Logz.e(...) for error logging and Logz.d(...) for debug output.

I am renaming at the call sites and leaving the logging calls where they are. I am not wrapping them in a local helper or a per-class field such as a cached logger for WebViewTag. A per-file helper would only add another private name to learn, and the other files would still disagree. Using the facade's readable entry points directly keeps every class uniform, and someone searching for tagged logging finds one spelling everywhere. The chained .i and .e calls on the tagged logger already read well, so they stay.

Behaviour has to stay identical. Each tagged call still passes WebViewTag, and the message strings and format arguments stay the same. That includes the shouldOverrideUrlLoading hit-test line, whose format string has no placeholder but is still given an extra argument. I am not fixing that here, so that this stays a pure rename. The onReceivedSslError call spans two lines and needs its receiver changed without disturbing the argument list. In onNotify, the replacements for z must be debug-level, and the E replacements in the JSON catch blocks must still take the bare exception. Whether d matches the level z used still needs a check against the facade, but the intent of those lines is clearly debug tracing.

Other files have to move in step, not just this activity. WebViewFragment, AuthWebActivity and LiveActivitiesWebView all need the same treatment. Every other caller of the single-letter names probably does too, so I will search the project for remaining uses of Q(, U(, i( used as a tag accessor, E(, z( and L( on Logz before calling this done. If the old names are retired from the facade, any missed caller fails to compile, and that is the check I want.

There is little logic to test, since nothing but the call names changes. The build is the main guard. Beyond that, a test that captures Logz output while the activity loads a page and handles a login notification should show entries under the WebView tag at the same levels as before. The user:login and user:loginStateChanged debug lines should still appear, and the exception paths should still log at error level.